Dragging the page seek bar all the way to its left end does not reliably take the reader back to the first item or page. This affects both the joke detail screen and the guess list screen. Dragging to the start should land on item or page 1. A drag made before the first load finishes should not leave the page in a wrong state.

The detail test currently drags detailSeekBar to position 1 after reaching the last joke. It then presses detailBackwardButton and expects the first-page warning and "第1/25个". That drag hides whether a drag to 0, the bar's real left end, maps to joke "1". Probably the progress-to-index mapping treats 0 as "no page" or offsets it wrongly, so I need to check that mapping. The guess screen should behave the same way. I will change the drag to 0 and assert right away that detail_title matches JokeRepository.findJokeById("1"). That pins the left end to the first joke before the backward-button checks run.

On the guess screen the test should drag back to 0 and confirm "第1/2页" with row number "1". There is also the case where the seek bar is moved after create but before start/resume and the first load. After idling, the page info must still read "第1/2页", so an early drag is not applied to a page that does not exist yet. The activity code behind both seek bars probably needs fixing alongside these tests.